The profile dashboard fragment no longer lines up with the rest of the project and is hard to read. It calls framework methods by short, unclear names (Q0, l, r, h, j, e1, C0, q1, Y2, c2, h2, z0().u). It imports DeviceUtils from app.di, which no longer matches where that class now lives. It uses header and empty-view binding fields and a profileSource field that have since been renamed. I want the fragment to build against the current code and use the standard Fragment and ActionBar API names. Its behaviour should not change, so it stays maintainable alongside the handset profile screen.

Today the dashboard fragment sets up its two child fragments, recent and certificates, through a chain of terse calls: Q0().l().r(...).h(null).j(). It reads resources through e1(), the host activity through C0(), and its root view through q1(). It turns on the options menu with Y2(true) and toggles the action bar title with activity.z0().u(...) inside overrides named c2 and h2. The names say nothing about intent. The fragment also still points at app.di.DeviceUtils, binding.profileHeaderBinding with primaryText, secondaryText, profileImage and profileImageButton, binding.emptyViewImage, and profileSource. Those no longer match the project.

I can map each call by what it does at its call site. Q0().l() begins a transaction on the child fragment manager. r swaps a fragment into a container id, h(null) pushes onto the back stack, and j commits, so they become getChildFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. e1() is used for getString and getDimensionPixelSize, so it becomes getResources(). C0() is cast to an activity, so it becomes getActivity(). q1() is null-checked and its width is read, so it becomes getView(). Y2(true) sits at the start of onCreateView before the menu is used, so it becomes setHasOptionsMenu(true). The two overrides are the subtler part. c2 re-enables the title on tablets, and h2 disables it and rebinds the profile. That pairing fits onPause and onResume, with z0().u(bool) as getSupportActionBar().setDisplayShowTitleEnabled(bool). The sibling handset fragment and CertificatesFragment need the same renaming, so both screens read the same way.

For the renamed references I follow the shared names. DeviceUtils comes from app.util. The header binding is profileHeaderLayout, with userName in place of primaryText, userEmail in place of secondaryText, userAvatar for the image and editPhotoButton for the click target. emptyViewImage becomes emptyViewImg, and the profile lookup and branding colour go through authSession. Probably the layout XML and the ProfileFragment base class already carry these names, so I still need to check that ProfileFragmentBinding exposes exactly these fields and that authSession is reachable from this subclass. I am not wrapping the calls in helpers or adding null handling. The aim is the same behaviour under clear names, and extra logic would hide that.

The edge cases should behave as before. updateLayout still returns early while getView() is null, because the recent-only branch reads the root width and halves it with integer division. Both getChildFragmentManager transactions still add to the back stack. The tablet label still starts empty for onCountChanged2 to fill, and handsets still get the "view all" text and the click listener that calls onRefresh on the NxBaseActivity host. getActivity() is still null-checked before the action bar is touched, and getSupportActionBar()'s return is used the same way z0()'s was, which still needs a look.

I also keep the comments accurate. The updateLayout doc now refers to getView() rather than q1(), so it matches the guard.

A test should pin down several things. In updateLayout, the empty case shows ic_empty_hc and the profile_screen_empty text. The certificates-empty case shows ic_watch_profile, hides the text and shows the cert container. The recent-empty case hides the cert container and sets the recent top container to half the root width. On a tablet, resuming hides the action bar title and pausing restores it. bindProfile writes the full name or mailbox into userName and userEmail according to the tablet flag and DeviceUtils.prefersFullName().